ChatMessage objects are built and parsed all over the chat code with bare integers for the message type and the sender (1, 2, 3). Readers can't tell what these mean, and a swapped argument is easy to miss. The literals should be replaced with self-describing names everywhere, with no change in behaviour.

In the chatbot timeout path of HandleChatBotMessages, the system message is built as new ChatMessage(..., "System", 1, timeoutMessage, 3, ...). The first number is the message type and the second is the sender, but both are plain ints, so nothing at the call site says which is which. The same pattern appears in the disposition action, AgentEventsHandler, AsyncEventsHandler and HandleChatMessages. In those places 1 is sometimes a type and sometimes the agent sender. parseChatMessage also takes a bare sender int: 1 for agent, 2 for client.

I'm giving ChatMessage named constants and using them at every call site. This site uses TYPE_TEXT and FROM_SERVER, which must equal 1 and 3 exactly. An enum would be clearer, but it would change constructor signatures and anything that serialises these values, so int constants are the lower-risk step. The final 0 argument elsewhere gets IS_A_SIMPLE_MESSAGE. A test should check that the constants keep their old values and that the timeout message still carries type 1 and sender 3.